Several observer and click-handler callbacks start by reading a fragment's static index constant into a local variable that is never used. This makes the handlers harder to read and triggers unused-variable warnings. The dead reads should go, with no change in behaviour.

In LiveDataObserver's dispatch, the branch for ImListFragment assigns `ImListFragment.DEFAULT_INDEX` to `i2`. The default branch for MainMailFragment assigns `MainMailFragment.ZERO_INDEX` to `i4`. Neither local is read again. Each branch goes straight to `checkNotNullParameter` and then to its real work: a reload when `resultState.code == -3`, or `refreshWhenFirstPage()`. The same dead read sits in many other handlers. Among them are the click listeners, MailListObserver2, MainLoadingObserver, SignReadObserver (which also has an unused `PaymentFragment.FACTORY` companion read), ClickDispatcher and MultiCallback. I want to clean them all in one pass so the pattern does not linger.

I am deleting the locals rather than marking them unused or inlining them anywhere, because nothing depends on their values. The one thing to confirm is that reading the static field has no side effect I would lose. A plain constant read should not, but class initialisation timing probably still needs a quick look. The constants themselves stay, since other code may use them. Tests should pin down unchanged behaviour. A `-3` result still triggers the reload and other codes are ignored. Every Boolean emission still calls `refreshWhenFirstPage()`.